The payment-option result model still types its list items against the old `ViewTyped` view-type interface. The rest of the payment flow is moving onto the core module's `IViewType` and its event and context APIs. Until this model follows, the presenter and transform that build and read its list can't compile against the new types. The model needs to expose and accept items of the new interface while keeping its behaviour unchanged.

`PaymentResultTransform` holds a `List<ViewTyped>` of payment list items. It exposes that list through `getPaymentListItems` and `setPaymentListItems`. `hasMulttippleCards` walks the list, and at the first item whose `getViewType()` equals `PaymentListTransformAbstract.SAVED_CARDS` it casts the item and reports whether `getAllValues()` is non-null with more than one entry. The presenter now extends `BaseListPresenter<IViewType, ...>` and returns `getPaymentListItems()` from `buildItems()`. `PaymentOptionsTransform` now fills a `List<IViewType>`. So this model's field, getter, setter and loop variable must all switch to `IViewType`, or the generics won't line up.

I'm doing a straight type swap rather than widening to a wildcard or keeping an adapter between the two interfaces. Everything around it is migrating to the same interface in one pass, so a bridge would only add noise. Nothing in the method logic changes. The loop still returns on the first saved-cards match, as the existing comment says, and the cast to `PaymentListTransformAbstract` still relies on saved-card items being that type. I'll probably check the parcelable read and write paths and any other callers of the getter or setter for leftover `ViewTyped` references. A test should pin down that `hasMulttippleCards` returns true only when the first saved-cards item has more than one value, and false when its values are null or a single entry.